The scaffold content lambda in ComposeLambda2 still goes through two opaque helpers, w.r0_2 and w.f1_2, to turn the content window insets into padding values and to build the inner padding for the content slot. Nobody reading the code can tell what those helpers do. The lambda should say in plain Compose terms what it computes, and keep the same behaviour.

In the scaffold branch, the lambda casts value to WindowInsets and modifier to SubcomposeMeasureScope, then calls w.r0_2 on both to get insets. It works out four paddings from those insets and the layout direction, then passes them to w.f1_2 to get the object it hands to content along with the shifted changed bits. The call shapes tell me what the helpers are: r0_2 takes insets and a Density-bearing scope, which matches asPaddingValues. f1_2 takes four floats and returns the content padding, which matches PaddingValues(start, top, end, bottom) in dp. The assistant sheet code is being moved the same way, replacing f1_2 with PaddingValues and .dp. So I'll call asPaddingValues(measureScope) and PaddingValues(startPadding.dp, topPadding.dp, endPadding.dp, bottomPadding.dp), and add the dp, asPaddingValues and PaddingValues imports.

The order of the arguments must stay start, top, end, bottom, or the paddings come out in the wrong places. The float values keep being read as dp. I should check whether any other callers of w.r0_2 and w.f1_2 remain before those helpers go. A test should lay out the scaffold with known insets and check that the content receives the same padding in LTR and in RTL.